Three things are wrong on the device side. First, the AsynResponseNotifierThreadPool argument is accepted but does nothing: asynchronous callbacks still run on the link's reader thread, so a slow callback stalls reading for the whole link. Second, the send message amount and size in the device status only count while receive-message status is switched on, so they miss most traffic, including the login. Third, with several links the send queue alarm compares each link's own queue against the thresholds instead of the device's total. All three should reflect the device as a whole and behave as configured.

Right now the proxy keeps two pairs of send counters. sentCount and sentBytes always go up when a message leaves. sendAmount and sendSize only go up while receiveMsgStatus is true. getSendMessageAmount and getSendMessageSize report the second pair, so the status reads zero until someone turns on receive status, and even then the login and anything sent earlier are missing. The send figure has no reason to depend on receive status. I'll drop sendAmount and sendSize and have the getters return sentCount and sentBytes under the same counts lock. The CMPP test needs to change too: the first submit no longer leaves the send amount at zero, and the totals include the 39-byte login.

The alarm problem comes from onSendQueueChanged(int size). Each Connection passes in its own unsent counter. With more than one link, each call judges the alarm against just that one link's backlog, and links can reverse each other's decision. I don't want to pass a sum from the connections, since each one only knows its own count. Instead the callback takes no argument, and the proxy reads getSendMessageQueueSize() inside the counts lock where sendQueueAlarm is checked and flipped. That should be the queue size across the device's links, though I still need to check how it is computed. Doing the read under the lock means two links changing their queues at once can't each act on an old total. Connection then only increments or decrements unsent before calling back. SGIPDevice forwards the callback and has to follow the new signature. Other forwarders probably need the same edit.

For callbacks, the proxy already builds receiverPool lazily from an Args entry, inside synchronized (counts). I'll build the callback pool the same way, from the args under DeviceConnection.ASYN_RESPONSE_NOTIFIER_THREADPOOL_ARGS_KEY. I'll give it the name the proxy name plus "-callback" so its threads are easy to spot. When the argument is missing it returns null, and DefaultTransaction then calls back inline just as it does now. Connection exposes whether the pool is configured and hands over the pool itself. DefaultTransaction gathers both callback paths, the plain and the MultiAsynCallBack one, into one runnable that runs either inline or on the pool. Shutdown stops this pool next to receiverPool and clears the field.

There are a few edge cases. Setting the name writes into the configured Args object, the same thing receiver pool setup probably already does. An interrupt while handing work to the pool should restore the thread's interrupt flag rather than be lost. The same test work also touches the heartbeat: a full slip window makes its send throw. That should skip one beat rather than cancel the timer, so Connection cancels only when the link is no longer HANDLER_NORMAL. The reconnect test also binds a fixed local port, so ClientProxy sets reuse-address before binding so that port can be bound again while in TIME_WAIT.

Tests should pin these down. Send amount and size count every message, the login included, whatever the receive status. The receive amount stays zero until receive status is on. A callback with the pool configured runs on a thread that isn't the reader. The alarm follows the device-wide queue size. A heartbeat continues past a full window of size 1, and a reconnect gets the configured local port again.